Three faults in ActionReceiver's dispatch. When a receiving method has extra leading parameters, action arguments get decoded against the wrong parameter types. An ActionFailure raised inside a receiving method ends up wrapped in a second ActionFailure. A receiver whose bindings have all been removed gets registered again. Arguments should decode correctly, failures should reach handleError once, and such receivers should stay unregistered.

In the receive path I loop i over paramCount and read parameterTypes[i]. The encoded arguments probably fill the trailing parameters of the method, so any leading parameters shift the index. Enum detection and decoding then use the wrong class. Indexing from parameterTypes.size - paramCount lines each key up with its real parameter, and when the two counts are equal it is the same as now. In the catch block, the ActionFailure test looks at throwable while error is what gets wrapped. error is probably the unwrapped cause, so a failure thrown by the method fails the test and is wrapped again. I'll test and pass on error itself.

At registration I call register(handler) whenever actions is empty. Evaluating intentFilter is what fills actions on first use. Once every binding has been removed it stays empty, yet the receiver would still be registered. I'll evaluate intentFilter in the condition and register only if actions is non-empty afterwards. Tests should cover: an enum argument after a leading parameter, a method throwing ActionFailure reaching handleError unchanged, and no registration once all bindings are gone.